In the logo intro screen, the full-screen white flash layer and its motion array and sequence are named with "while" where "white" is meant. Reading the code, "while" suggests a loop or a timing condition instead of the white colour layer that fades in to cover the scene switch and fades back out before the cover screen. This slows down anyone tracing the intro flow. The names should say what the thing is. The rename must not change behaviour: the same delays, fades, state switch and hand-off to the cover screen. This is part of a wider naming clean-up across the screens.

The class keeps an XLayerColorAlpha built with the colour 0xffffffff and added as a child of layerSprite4 in init. setMotionChange configures it: it hides the layer, sets alpha to zero, and builds a three-step motion array. The steps are an XDelayTime of wordDelay, an XFadeTo over 0.3 to full alpha, and an XFadeTo over 1.0 back to zero. Both fades have this class as delegate, and the three steps are wrapped in an XSequence. runMotionChange makes the layer visible, resets alpha and runs the sequence. onMotionFinish checks whether the finished motion is element 1 or element 2 of that array. Element 1 clears its own delegate and sets state to ST2. Element 2 hands off to GS_Cover.

All three fields start with "whileChange": the sprite, whileChangeSprMotions1 and whileChangeSprSequence1. The layer is plainly white, and the comments already call it a flash and "fade to full white". "while" is a misspelling of "white", and it reads like the keyword, which is confusing in the very method that reacts to timing events. There is no functional problem here, only the name.

The fix is to rename the three fields to whiteChangeSpr, whiteChangeSprMotions1 and whiteChangeSprSequence1, and update every use: the field declarations, the null check and both identity checks in onMotionFinish, all of setMotionChange and runMotionChange, and the creation and addChild in init. A more descriptive name such as flashLayer would also work. But the class uses a consistent xxxSpr / xxxSprMotionsN / xxxSprSequenceN pattern for cutinASpr1, composeASpr3 and others, so I keep that pattern and only fix the word. That keeps the diff minimal and the naming uniform. I also leave the odd habit of putting two declarations on one line next to layerSprite4 alone. Reformatting would only add noise to a rename.

These fields are private, so nothing outside this class can refer to them. A compile of the class is enough to catch a missed occurrence. I still need to search the file for any leftover "whileChange" text, including in comments, so the old name doesn't survive in prose. The same clean-up touches other screens: a named constant for setGamePreState, clearer local and parameter names in GS_Cover, GS_RankingList and GS_EndlessCount, and the static lessinstance becoming instance. That last one is not private, so its users need a look, but it is separate from this file.

There are some edge cases to keep intact. The delegate comparisons use reference equality against the array elements, so the renamed array must still be the very one passed into XSequence; it is. The null guard in onMotionFinish still protects against motions from other sprites finishing before setMotionChange has run. In init the order stays the same: the layer is created and added before setMotionChange(0.0f) touches it, as the existing comment requires.

For testing, there is no behaviour change to assert beyond the intro still playing as before. A manual or instrumented run should confirm three things. The white layer starts invisible and transparent. After the fade in, state becomes ST2. After the fade out, the game moves to GS_Cover exactly once. If the project has no harness for game states, a clean build plus one run of the intro is the practical check.